When a GlobalContractObjectKeyFilter is duplicated with its copy constructor, the copy loses the index, block and fetch state of the source. Code that clones a key filter and reuses it then behaves differently from the original. A copy should carry over all of the filter's state.

The copy constructor returns early on a null inst and otherwise copies ViewIdFetch, ViewIdSort, ViewIdSortAscending and the filter arrays. The arrays are shared by reference. Its Javadoc says outright that _index, _block and _fetch are not copied, so a copy starts with whatever default those fields have. A caller such as GlobalContractObjectFilter, which probably copies its Key through this constructor, then ends up with a key filter that is not equivalent to the one it copied. I will assign all three fields from inst in the same plain way as the other fields. I am not deep-copying them, so any of them that is a reference type is shared, just as the arrays already are. The Javadoc loses its "not copied" sentence.

The null-inst path is left as it is, so a null still gives all defaults. I still need to check the types of these three fields and whether any caller relies on a copy starting fresh, for example by resetting the index before reusing the filter. A test should copy a filter whose _index, _block and _fetch are set to non-default values and assert that the copy reports the same values. It should also confirm that passing null still gives default values.